Every network callback in this adapter reads its request parameters back ("page", "operatetype") with an explicit (String) cast, and the same pattern recurs in many activities, fragments and adapters for "keytype", "page" and "new_password". The request parameters are always strings. Reading them back should be typed, so callbacks get a String directly and a wrong value type is caught when compiling, not as a runtime cast failure. Behaviour must stay the same: the same branches for each operation type, and the same refresh versus load-more handling for each page.

In this adapter, each callback looks up a value with netTask.getParams().get(...) and casts it to String before comparing it. The callbacks are the pre-request one that shows a progress dialog, the post-request one that hides it, server success, server failure and execute failure. NOTICE_LIST reads "page" to tell a first-page refresh ("0") from a load-more. NOTICE_SAVEOPERATE reads "operatetype" to choose a branch: types 1 and 2 show no dialog, and types 3 to 7 each have their own handling. The cast appears in every one of those places.

The cast exists because the parameter map was typed loosely, so get returned something wider than String. Every caller builds these maps from string values, so the cast never did any real work. It only hid the fact that the compiler was not checking the types. I am taking the route where getParams yields String values, so get already returns a String and each cast can simply be dropped. I will confirm the getParams signature on the network task class before touching the call sites, because the cast-free reads depend on it.

I considered two other ways to drop the casts. One is String.valueOf on the result. The other is a small helper that reads the map and converts each value. I reject both. String.valueOf turns a missing key into the text "null" instead of null. That happens to fail every equals check here, but it is a quiet change of meaning. A helper would add an indirection that a typed map already makes unnecessary. Plain assignment keeps exactly today's values, and null stays null.

On edge cases, a missing "page" or "operatetype" still arrives as null. The checks are written as "0".equals(page) and "1".equals(operatetype), so a null matches no branch, the same as now. Nothing in the branch logic, the dialogs or the list handling changes. The other call sites need the same edit so nothing still casts. These include ActivityAssociationSource, ActivityPersonalDetail, PersonalSetPasswordActivity, ACClubMemberPagerAdapter, GoodsInforActivity, HomeDetailActivity and AlumniCircleFragment, and probably more that I still need to search for. In ActivityAssociationSource the cast sits inside extra parentheses. I only need to remove the cast there, and the parentheses do no harm. Any place that puts a non-String value into these maps will now fail to compile. That is intended, and each such place needs a look when it appears.

A test should pin down that behaviour is the same. The project must build without these casts. A NOTICE_LIST result with page "0" must still replace the list, and a later page must still append. A failed first page must still call refreshFailed and rebuild the adapter so the empty text shows. NOTICE_SAVEOPERATE with operatetype "1" or "2" must still show no dialog, and "3" must still take its own branch. Checks on keytype dispatch and on the saved new password in the other screens would cover the same path.